The render tests share two small top-level helpers: one prints the page's element tree on a single line, the other parses a JSON string into the data a component or page opens with. Their names, `tree` and `json`, are too generic. They sit at package level, so they can be mistaken for, or clash with, other helpers, and a reader of an assertion can't tell what they refer to. I want clearer names that say what each returns, used the same way in every render test. The nativeViews count should read plainly too. Test behaviour must not change.

Right now the component render test file defines two top-level functions. `tree()` walks `HostRender.scope!!._page.getBodyElement().children` through `compact`, which drops comment anchors and prints tags, custom tags, ids, quoted texts and nested children. `json(text)` is just `JSON.parse(text) as UTSJSONObject`. Both are used heavily, in `ComponentsRenderTest` and in `PagesRenderTest`. The modal, preview-image, picker and action-sheet cases there call them without qualification, so they are probably in the same package.

The trouble is the names. A top-level `tree` or `json` in a test package is visible to every test file in that package. These are words another helper, a library function or a local variable could easily use. Inside an assertion like `assertEquals("...", tree())` the meaning is only clear once you already know the helper. `json(...)` hides the fact that the result is the data handed to `openComponent`, `openPage` or `setData`, and not arbitrary JSON. So I'm renaming them after what they stand for in these tests. `renderedTree()` is the tree as currently rendered. `renderData(text)` is the shared data a render starts from or is updated with. The KDoc on the tree helper already describes it correctly and stays as it is.

I could rename only the call sites in one file, or make the helpers private to each test class. Neither works. `PagesRenderTest` depends on the same helpers, and copying `compact` and the parse into each class would let the two drift apart. A plain rename of the shared functions keeps one definition and makes every caller clearer. I'm not changing what either function does. `compact` keeps its `when` over `UniCommentElement`, and the parse stays a cast to `UTSJSONObject`.

While I'm in this file, the danmaku test counts native views with `HostRender.scope!!._page.nativeViewRoots.let { io.dcloud.uniappxv.vue.nativeViews(it.toList()) }.size`. The fully qualified name inside a `let` is noise. Importing `io.dcloud.uniappxv.vue.nativeViews` and calling `nativeViews(...nativeViewRoots.toList()).size` directly reads the same way the rest of the file does. The expected count of 2 stays.

The edge cases are all about the rename being complete. Every use has to move: the nested `renderData` calls passed to `setData` for whole-list and component replacements, the `"${'$'}component"` payloads, and the `renderedTree().contains(...)` checks in the pages tests. Any call site I miss simply fails to compile, which is the useful side of renaming rather than aliasing. I shouldn't leave the old names behind as deprecated wrappers either, because that would keep the generic names in the package. Other test files in the package may still call `tree` or `json`, and I still need to check for that before I finish.

Nothing about rendering changes, so the tests need no new assertions. What they must pin down is that every expected tree string, such as `view:button[text['']]`, `view:editor[view:switch[view]]` and the modal's full nested tree, stays exactly as before. The `queued()` pairs, `get_flag0()` values and pending-task counts must also match. If the suite compiles and passes with identical expectations, the rename has kept behaviour the same.